The student "Me" screen starts the QR scanner with a hard-coded request code, 10086. The student main activity matches that same bare number when the result comes back. The two must always agree, so they should share one named scan request code instead of repeating an unexplained literal.

Right now StuMeFragment checks scan permissions with the 10010 permission code. It then calls act.startActivityForResult with CaptureActivity and the literal 10086. StudentMainActivity's onActivityResult switches on the same literal to read CaptureActivity.KEY_DATA. Nothing ties the two numbers together, so changing one silently breaks scanning. The result is simply dropped, with no error. TeacherMainActivity already exposes a REQUEST_CODE_SCAN constant, which is probably the teacher-side scan code. I'll reference it from both the fragment and the student activity's case label rather than define a second student-only constant. That gives one source of truth.

It works as a switch label only if it is a compile-time constant. I need to confirm it is static final. I also need to confirm its value doesn't collide with other request codes StudentMainActivity handles. A test should check that a scan launched from the Me fragment still reaches the RESULT_OK branch and reads the URL. The 10010 permission code stays as it is.